The test helper that drives an app start only clears finished activities from the top of its stack, so an activity that launches the next screen and then finishes itself stays on the stack. Background work also gets no real time to finish. Finished activities should be torn down wherever they sit.

Right now the loop in `StartApp` advances the main looper by 100 ms per step, opens any newly started activity, and then pops controllers only while `top()` is finishing. A splash-style screen calls `startActivity` and then `finish()`, so the new activity is pushed above it and the finishing one sits underneath. The top check never sees it, so it is never paused, stopped or destroyed. On top of that, `idleFor` only moves the fake clock. Work on real threads, such as calls to the stub server, probably needs wall-clock time as well, so each step should also sleep for 100 ms.

I'll record the top before cleanup. Then I'll remove and destroy every controller whose activity `isFinishing`, whatever its position. I'll restart and resume the new top only if the top actually changed. That avoids resuming an activity that was never paused. An empty stack is handled by `lastOrNull`. A test should start from a screen that launches another and finishes itself, and check that the second screen ends up on top and the first is gone from the stack.